The scrolling panels expose a method, getMaxOffset, that does not return a maximum offset. It returns the viewport's extent along an axis, meaning the evaluated width or height. Offsets in these panels run from a negative minimum up to 0, so the name suggests a scroll bound that it is not. Every caller does size arithmetic with it: centring, end alignment, thumb length, edge auto-scroll and column insets. Reading those call sites is therefore confusing, and mixing it up with getMinOffset is easy. The accessor should be renamed to say what it returns, and behaviour should stay the same.

Right now AbstractScrollable.getMaxOffset(axis) just evaluates widthDim or heightDim. getMinOffset subtracts contentSize from it, and isScrollable compares contentSize against it. Offsets are clamped between getMinOffset and 0, so the actual maximum offset is 0, not this value. In LayoutPanel every use but one is plainly "view size minus content size" or a variant of it. These include the end-alignment shift in touch mapping, item positioning and drawing, the pendingCenter adjustment, the clamp bound, the scaleToFit cross-axis width and the centerWhenSmall padding. With the current name, the clamp reads as if its lower bound were max minus content, which only makes sense once you remember that "max" means the view size.

I'm renaming the method to getViewSize and keeping its body identical. I considered two alternatives. One is to keep getMaxOffset as a deprecated alias. The other is to change it to return 0 so that it matches its name. The second would silently break every caller that does size arithmetic with it. The first keeps the misleading name alive, and the callers are all within the project. A straight rename is the honest option, and the compiler will catch any caller I miss.

The rename touches more than LayoutPanel. Inside AbstractScrollable, the viewport-resize rescaling that tracks lastBounds, getMinOffset and isScrollable all need updating. ScrollBar uses it for thumbLength, and ListPanel uses it for the autoCenter offset. ReorderHandler uses it for the drop indicator geometry, the scroll-bail check and the bottom edge zone. GridPanel and AbstractPagedGrid use it for the column-centring insets. Subclasses might override getMaxOffset, and further files not yet reviewed may call it, so I need to grep the whole project. A stale override would quietly stop overriding rather than fail to compile, unless it is marked @Override. Comments that say "max offset" meaning the view size also need to go. The ScrollBar comment about min offset stays valid, because getMinOffset keeps its name.

There is no behaviour change, so tests should pin down the existing numbers. getViewSize should equal the evaluated dimension. getMinOffset should be view minus content, for example -600 for view 400 and content 1000. isScrollable should be true only when content strictly exceeds the view. An end-aligned, non-scrollable list should shift positions by the spare space. centerWhenSmall should pad by half the spare space. A resize should scale the offset proportionally, for example doubling it when the view goes from 300 to 600.